In AudienciaBusiness, the date-inclusion filter clears the time of day by hand, setting hour, minute, second and millisecond to zero one field at a time. This should be a single, readable truncation to the start of the day, with the day range produced exactly as before.

When filtro.getDataInclusao() is set, the code loads the date into a Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one after another. That gives midnight, which becomes the first parameter. It then adds one day and uses the result as the second parameter. The logic is correct but wordy. It also repeats a pattern that commons-lang3 already provides: DateUtils.truncate with Calendar.DAY_OF_MONTH returns the date at the start of its day.

I'll keep the Calendar, since it is still needed for the add of one DAY_OF_MONTH. I'll just seed it with the truncated date and import org.apache.commons.lang3.time.DateUtils. I probably need to check that commons-lang3 is on the build path. truncate works in the default time zone, as Calendar.getInstance() does, so across DST days the bounds should still be local midnight to the next midnight. A test should check that a date with a nonzero time produces parameters equal to that day's midnight and the next day's midnight.